The unlimited plans screen has gaps that nothing tests for. Each plan's "More info" should open and close that plan's details alone, with the label saying what the next tap does ("More info" or "Less info"). Today the rows seem to share one open/closed state, so tapping one plan can act on another. The screen should also still open and list its plans when only a main button colour is saved with an empty header colour. When the plans cannot load, the spinner should stop and "An error occurred" should appear. Tests should hold all three in place.

In the adapter, the MoreInfo click listener reads and flips `visibility`, which is a field of the adapter rather than of the row, so every row shares one flag. Opening Basic Unlimited and then tapping Premium's More info probably collapses Premium instead of opening it, and the label can drift from what is shown. The adapter fix reads the state from the row's own label: "More info" means expand, anything else means collapse. Each bind also resets the label to the more_info string and collapses the row, so recycled holders start clean. That fix lives in the adapter. Here I need the tests that pin the behaviour down in WashesTest.

For the toggle test I open both rows and then close the first. Closing Basic must leave Premium's expandableLayout VISIBLE, which is the case a shared flag breaks. A small helper, moreInfo(row, opens), clicks the label, idles the main looper so the expand or collapse settles, and checks two things: the label now reads "Less info" or "More info", and expandableLayout is VISIBLE or GONE to match. Checking the label matters because the fix keys off it. A wrong label would break the very next tap.

For colours, I save settings with a MainButtonColor and an empty AppHeaderColor. Then I check that the plans screen sets up and the first row's wash_name is "Basic Unlimited". An empty colour string probably fails to parse, so reaching the list shows the screen leaves those colours alone rather than crashing. A companion test elsewhere covers an icon colour saved without a home screen colour on the camera sign-up screen, so the two should be kept consistent.

For the load failure, I stop the server and build the activity with create().start().resume(), not setup(). setup() idles the looper, and while the progress spinner animates that idling would never finish, so I note that in the test's comment. The test checks that message() returns "An error occurred" and that progress_view is GONE. That covers both halves: the user is told, and the spinner goes away. If the screen never handled the failure, the test hangs or fails rather than passing quietly. I also need the ShadowLooper import for the helper.